The Aztec reader still speaks its own vocabulary. It returns a `ScanResult` built from `ScanPoint`s and a `DecodedSymbol`, and it reports points through a `ScanPointCallback`. The rest of the library is moving to the standard zxing types: the QR finder and alignment patterns, the Aztec detection result and the Aztec writer. So the reader no longer fits the `Reader` contract that callers program against. A caller who passes a normal result-point callback under `NEED_RESULT_POINT_CALLBACK` cannot be served. The reader should return and report the same result and point types as every other zxing reader, with its two-pass decoding behaviour unchanged.

Today `AztecReader.decode` binarizes the image once and builds a `Detector` on the black matrix. It tries `detect(false)` and then, if that yields nothing, `detect(true)` for the mirrored symbol. It keeps the first failure so that a failed retry cannot hide it. Each pass stores the corner points as `ScanPoint[]` and the output of `Decoder().decode` as a `DecodedSymbol`. After a successful decode, it casts the hint under `DecodeHintType.NEED_RESULT_POINT_CALLBACK` to `ScanPointCallback` and calls `onPointFound` for every point. It then wraps everything in a `ScanResult`. None of these are the zxing types that the `Reader` interface and its callers expect.

The problem is a type mismatch and not a logic fault. Neighbouring code already extends or returns zxing types. `FinderPattern` and `AlignmentPattern` now extend `ResultPoint`. The detection result extends `DetectorResult` and takes `ResultPoint[]`. `AztecWriter` uses `Encoder` and `AztecCode`. A caller supplying a standard `ResultPointCallback` would hit a cast to the wrong interface, and anyone consuming the reader gets a foreign result class.

I will switch the reader directly to `Result`, `ResultPoint`, `ResultPointCallback` and `DecoderResult`, and call `foundPossibleResultPoint`. I considered adapters that convert `ScanResult` into `Result` at the boundary. They would keep two parallel type families alive, and the detector and decoder are already moving, so a straight swap is simpler. The control flow should stay exactly as it is: the two passes, the separate handling of `NotFoundException` and `FormatException`, and the rule that the callback only fires after success with the points of the pass that succeeded. Because `points` is only read after `decoderResult` is non-null, the null initial value stays harmless.

The detection result type needs a careful look. The reader will refer to `AztecDetectorResult` from `com.google.zxing.aztec`. The class I see in package `aztec` is still named `AztecDetectionResult`. I must confirm what `Detector.detect(boolean)` actually returns and what `Decoder.decode` accepts. If they disagree with the import, this will not compile, and either the name or the reference has to be reconciled. I also need to check that `DecoderResult` exposes `getText`, `getRawBytes` and `getNumBits` as used, and that the `Result` constructor takes the same arguments that `ScanResult` did.

Tests should cover several points. A plain Aztec symbol decodes into a `Result` with the expected text. A mirrored symbol succeeds on the second pass. When both passes fail, the first pass's exception is the one thrown. Finally, a `ResultPointCallback` supplied in hints receives exactly the points of the successful pass, and only once decoding succeeds.